Three list adapters used on the post-creation recommendation screen expose public fields with vague names. BingImageAdapter and MCPResultAdapter each hold their list in a field called `data`, MCPResultAdapter's click callback is called `listener`, and the search adapter's list is called `suggestions`. A reader has to open each adapter to learn what these fields hold. The adapter fields are being given names that say what they contain, and this activity still needs to compile and behave as before.

The activity reaches into the adapters' public fields directly. When a BingImageAdapter is already attached to resultsRecyclerView, it swaps in mcpDataList through the field and calls notifyDataSetChanged. It does the same for an existing MCPResultAdapter. When it builds a new MCPResultAdapter, it sets the click listener field to a McpResultItemClickListener. When it clears the search, it sets the search adapter's query to an empty string and its list field to an empty JsonArray. The adapters are renaming those fields to `images`, `items`, `itemClickListener` and `results`, so every assignment here has to use the new names or the build breaks.

One option is to add setter methods on the adapters, but that changes far more code than this rename needs. I'm keeping direct field access and only changing the names. The logic stays exactly as it is: the instanceof checks, the fallback that builds a new adapter, the notifyDataSetChanged calls, and the query reset. Other activities or fragments that touch these fields probably need the same rename, and I still need to search the project for them. A compile is the main check. After that, a quick manual pass should confirm that image results, MCP results, item clicks and clearing the search still refresh the list.